On the custom-sites tab, paging through articles misbehaves. Scrolling at the bottom with auto-loading on fires the "load next 30" request again on every scroll event, so the same page can be requested repeatedly. Pull-to-refresh reloads the first 30 but keeps counting from the old offset, so the next auto-load skips ahead. Choosing or clearing a site can reload with a leftover page range instead of the first page. Each fetch should happen once, and a refresh or site change should start paging from the top, as the single-site tab does.

Right now the scroll listener checks `isAutoLoadingArticle` and `!recyclerView.canScrollVertically(1)`. When both hold, it sets `isReturnFragment = true`, calls `setUrl(totalArticle, totalArticle+30)` and restarts the loader. Nothing stops the next scroll event at the bottom from doing all of that again while the first append is still in flight. Each restart throws away the pending load and begins a new one. `onRefresh` calls `setUrl(0,30)` and restarts, but it leaves `totalArticle` as it was. If an append was pending, it also leaves `isReturnFragment` true, so the refresh result could be treated as an append instead of a replacement. The site dialog callbacks `onSelected` and `onNothingSelected` restart the loader straight after `setCustomSitePref`. They keep whatever URL range the last request set.

The simplest guard is the flag that already exists. `isReturnFragment` is set exactly when an append starts, so I'll also require it to be false before starting one. This only works if the flag goes back to false once the append result is handled. That is probably done in the load-finished path, but I need to check it, or auto-loading would stop after the first page. I'd rather reuse the flag than add a second "loading" boolean that would have to be kept in step with it.

For refresh, I reset `totalArticle` to 0 and clear `isReturnFragment` next to the existing `setUrl(0,30)`. That way the result replaces the list and the next append starts at the correct offset. Clearing the flag here also releases the scroll guard if a refresh lands while an append is pending. For the two site-dialog callbacks, I reset `totalArticle` to 0 and call `setUrl(0,30)` before restarting, so a changed site set always loads its first page. The single-site tab already resets `totalArticle` on refresh and is getting the same scroll guard and flag reset, so both tabs will behave the same way. I'll update the comments that describe the old behaviour.

A test should check three things. First, repeated scroll events at the bottom cause only one loader restart until the append completes, and the next one then requests the following 30. Second, after a refresh the list is replaced and the next auto-load asks for items starting at 30, not at the old offset. Third, selecting or clearing a site loads the first 30 even after several pages were appended.